The distribution views no longer line up with the shared view and preference base classes, which have had members renamed. In CostItemDistrView, the column-scroll callback, the page-setup preference lookup, the tab-adding helper and the sort-provider tree callbacks still use the old names. The view needs to compile and behave as before under the new API.

CostItemDistrView has three places that rely on base-class members. It implements a column callback under the name onColumnChanged, which finds the field with FieldGridColumnModel.Utilities.indexOfField when the op is 11. Its preference plugin builds a PageSetupChooserPanel from getPageSetup() and adds it with addTab. The sort-provider tree model answers isCollapsed with false and ignores setCollapsed. The interfaces and base classes have been renamed underneath it. The sibling views now implement scrollTo(int, Field), and the tab helpers have been renamed, so this view either no longer overrides the callback or calls methods that are gone. I rename the callback to scrollTo and add @Override, so the compiler tells me if it drifts again. I change the page-setup accessor to getPageSetupPreference and the tab helper to appendBundleTab.

For the tree model I rename isCollapsed to hasChildrenOf and setCollapsed to setExpanded, and I keep the bodies the same: return false, do nothing. The meaning may have flipped, so I need to check that returning false is still right under the new contract. I also need to check that appendBundleTab is the correct helper name in this plugin's base class, since the other views use addBundleTab. A test should pin down that scrollTo with op 11 still reaches this view's column-select logic.